This compat helper leans on several small in-house types (a slice-spec list, a network-request wrapper, an error-logger hook and a shared table of capability codes) that duplicate what AndroidX already provides. As a result, the network request it builds cannot be passed straight to WorkManager code, the slice-spec set is not a standard collection, and readers must chase helper classes to learn which default network capabilities get dropped. The helper should use the AndroidX and platform types directly, keeping its behaviour the same. Callers should get back WorkManager's own network-request compat type.

Right now `buildNetworkRequest` fills a `NetworkRequest.Builder` with the requested capabilities, skipping any that throw `IllegalArgumentException`. It then walks the first three entries of `AppUtils2.typeCodes` and removes each one unless the caller asked for it, adds the transports, and wraps the result in `NetworkWrapper`. Both catch blocks call `ErrorLogger.get()` and drop the result. Separately, `toCompatSliceSpecs` collects into a `SliceSpecList`, and the image case in the slice conversion calls a method on `IconCompat` whose name, `j`, is unclear.

The root problem is that these local types stand beside AndroidX types that do the same job, so nothing built here can be handed to library code. I want to return `androidx.work.impl.utils.NetworkRequestCompat`, collect into `androidx.collection.ArraySet<SliceSpec>`, call `androidx.work.Logger.get()` in the catch blocks, and use `IconCompat.toIcon(null)`. One option would be to keep the wrappers and convert at the edges, but that only adds more glue. Another would be to keep reading the codes from the shared `AppUtils2` array, but that hides the intent. I'd rather spell the three codes out inline as `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_RESTRICTED` and `NET_CAPABILITY_TRUSTED`, since the comment says these are the defaults being dropped.

The inline array is the risky part. The loop reads indices 0 to 2 by position, so I still need to check that `AppUtils2.typeCodes` holds exactly these three values in its first three slots. If it doesn't, behaviour changes without any sign. The logger call in the catch blocks still discards its result, and I'm keeping that shape as it is. I also need to check that `NetworkRequestCompat` has a constructor that accepts a plain `NetworkRequest`.

Other code has to follow. Every caller of `buildNetworkRequest` now gets `NetworkRequestCompat` back, and whatever consumes the slice-spec set must accept an `ArraySet`. After that, `NetworkWrapper`, `SliceSpecList` and `ErrorLogger` may have no users left, which is worth checking. Tests should cover these cases: with no capabilities requested, the built request lacks the three defaults; when `NET_CAPABILITY_INTERNET` is requested, it keeps that capability; an unsupported capability is skipped without throwing; transports come through; and an image slice item still turns into a framework `Icon`.